When a user who is not logged in opens the provider list, logs in or updates their profile, and is sent back to the provider list, the list comes back without the selected service. The user should return to the same subcategory's providers they were browsing.

Right now ServiceproviderActivity opens ShowprofileActivity with a null BookAServiceModel and redirectto "ServiceproviderActivity". On success, ShowprofileActivity sends the model back under the "BookAServiceModel" key. CustomerloginActivity does the same. So two things break. The model is null from the start. And even when a model is present, it probably travels under a key that ServiceproviderActivity does not read. The other redirect targets, such as ProviderpackageslotActivity, evidently read "BookAServiceModel", so I leave those branches alone.

In the profile-to-providers path, I'll forward the real bookaserviceModel instead of null. I'll also send it back under "Book_A_Service", which I believe is the key ServiceproviderActivity reads when it is first launched. I still need to check that against its onCreate. I'd rather not change what ServiceproviderActivity reads, because the normal entry from HomeActivity already works. The same key change goes into CustomerloginActivity. A test should open providers, go through the profile update, and check that the same subcategory name and provider list come back.